Several request builders in OkHttpUtils assign the finished Request to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The same pattern, plus an unused `density` local, shows up in a few other utility methods. We want these cleaned up so the warnings go away and the code reads more directly. Behaviour, including URLs, bodies, headers and HTTP methods, must stay exactly the same.

In OkHttpUtils, buildPostRequest, buildPostRequestWithHeaders, buildPutRequest, buildDeleteRequest and buildUploadRequest each end the same way. They chain new Request.Builder() with url, then post, put or delete on the form or multipart body, then headers where there are any, then build. The result goes into a local `request`, which the next statement returns. That temporary adds nothing, so I'll return the builder chain directly. This is the smallest change that clears the warning. I'm deliberately not pulling out a shared helper for the repeated headers loop, even though the code invites one, because that would widen a mechanical cleanup into a refactor. The builder calls, their order and their arguments stay the same, so every request comes out identical.

The same cleanup applies elsewhere. In MiscUtils, the formatted date string can be returned directly. In DeviceInfo.getScreenResolution, the `dateval`-style temporary goes too, and `density` is read but never used, so I'll delete it. Removing that read has no side effect. The width*height string is built the same way. There are no edge cases, because nothing about evaluation order or null handling changes. No new tests are needed, but the existing request-building tests, if any, should still pass. A quick check that each builder still sets the method and headers it did before would pin this down.